The comment list asks the server for another page every time scrolling stops, wherever the list is. It also asks again if scrolling stops while a page is still loading. That produces duplicate and needless requests. The next page should be requested only when the last comment is in view and no page is already loading.

In the idle branch of onScrollStateChanged, the check is whether commentAdapter.getCount() minus itemIndex is at most commentAdapter.getCount(). Since itemIndex is never negative, that is always true. Every time scrolling settles, loadMoreCommentList runs with commentAdapter.getCommentCount() as the start. Stopping near the top still fetches a page, and two stops in quick succession send two requests for the same start index. I'm replacing the check with a real end-of-list test: itemIndex at or past commentAdapter.getCount(). I'm also adding a guard on commentListViewFooter, which is visible while a page is loading. Using the footer avoids adding a separate loading flag. Probably it is hidden again when the load ends, and that still needs a look.

The test should scroll to the last row and wait until it is visible. It then fires SCROLL_STATE_IDLE twice, the second time while the next page is loading. It checks that the next page follows the comments shown, with nothing duplicated. The test's setup also posts a user with no head image. The comment adapter therefore has to fall back to default_user_icon when the icon is blank.